Throughout the sync code, and in several other helpers, the "CommSettings" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand these calls, and the same magic literal is copied into every call site. I want each of these calls to state its mode by name, so the intent is clear at a glance and lint or code review stops flagging them. Behaviour must not change. The same preferences file should be read and written exactly as before, with the same keys and defaults.

Right now DatabaseSynchronizer reaches into the "CommSettings" shared preferences in many places. It does this through AppExeMain.getInstance().getSharedPreferences("CommSettings", 0), and each time it reads one key: versionApp, projectid, releaseversion or ak. These values go into the request parameters of the command request builders and of the remotesyncdb request. They also go into the values map that gets turned into a URL, and into the legacy llcommand URL that is built when the release version compares below "4.0". Every one of these calls passes the integer 0 as the mode.

Nothing is functionally broken. The integer 0 is the value of Context.MODE_PRIVATE, so the calls already open the file in private mode. The problem is readability and consistency. A bare 0 hides the intent. It also invites someone to change it to another number without realising that the value is a mode flag. Naming the constant makes each call self-describing.

I could pull the preferences lookup into a small helper, or cache the SharedPreferences instance in a field, since the same "CommSettings" lookup repeats over and over here. That would be a larger refactor, though. It would also touch the timing of when AppExeMain.getInstance() is evaluated inside the anonymous request classes. For this task I only want to make the mode explicit. So I'm replacing the literal with Context.MODE_PRIVATE at each call site and leaving the structure alone. This file does not yet import android.content.Context, so I need to add that import next to the existing ContentValues and SharedPreferences imports.

The same literal appears elsewhere in the project, and I'm changing those call sites together so the convention is uniform. MobListUtils reads releaseversion and BaseURL. PlaceholderResolver resolves __CLIENTID__, __LAT__, __LONG__, __STEPCOUNTER__ and similar tokens. DirectionsParser writes the distance and duration values. DirectionsParser needs a new Context import. For MobListUtils and PlaceholderResolver I should check whether Context is already imported before relying on it. A project-wide search for getSharedPreferences calls that pass 0 would probably find any stragglers. I should look at those too, because leaving a few behind defeats the point.

Edge cases are minimal because the constant equals the literal. The compiled behaviour is identical. The keys, the default values such as "" and 0f, and the file name "CommSettings" all stay unchanged. In the legacy URL branch, both the versionApp and ak reads in the concatenated string need the change. Inside the anonymous classes that build params, Context resolves through the file's imports like any other name. Those classes may extend a request type that has its own members, but a nested type called Context there seems unlikely. I should confirm that nothing shadows it.

For testing, there is no new behaviour to pin down. The meaningful check is that the project compiles with the new imports. After that, a sync round trip should still send the same version, project_id and ak values that are stored in CommSettings. The placeholder resolution of __LAT__ and __LONG__ should still return the stored strings. A unit test that seeds CommSettings with known values, then confirms that the resolver and the parameter builders pick them up, would guard against anyone accidentally changing the file name or the mode.